Signing in on the login screen is copied across many test classes: orders, account, wishlist, address, checkout and review tests. Each has its own version with slightly different return values and settle counts. One shared way to sign in is wanted so the tests stay consistent and easier to maintain.

Right now each test base or class repeats the same steps: launch, follow to the login screen, fill et_email and et_password, click btn_login, settle. OrdersJobTest and AccountJobTest return next(login) as DashboardActivity. WishListJobTest takes the login activity, clicks through click(), and its callers call next themselves. AddressTest and CheckoutTest inline the steps with settle(25), and WriteReviewTest uses follow(login). Because callers want different things afterwards (next, follow, or nothing), I put one helper in JobTest that returns the login activity itself after settle(). Each caller then picks next or follow. The login screen defaults to follow(launch()), and email and password default to Jane's credentials, so most calls need no arguments.

OrdersJobTest.myOrders passes email and password by name. AccountJobTest and WishListJobTest switch to next(signIn()) as DashboardActivity. AddressTest and CheckoutTest settled 25 times before. They now get the helper's settle() plus an extra settle(10), and that still needs checking against the default. The stale EditText imports go. The existing tests are what should show that every flow still reaches the dashboard signed in.